In the spooled-file handler, the external PDF and XHTML-to-PDF conversion methods name their ExtendedSpooledFileInfo parameter "splan". That name is unclear and does not match its type. Readers have to guess what it holds. I want a descriptive parameter name in both methods, with no change in behaviour.

The handleExternalPDF method takes an ExtendedSpooledFileInfo called splan. Its first use of it is to call getSpooledFileInfo() and store the result in spf. The name gives no hint that the value is an extended spooled file info, and I can't tell what "splan" is meant to stand for. handleXhtmltoPDF has the same parameters and the same name, but its body only returns null. I'm renaming the parameter to espooledFileInfo in both methods. That name follows the type and sits naturally beside the existing spf local.

This is a rename only. In handleExternalPDF the name is used only in the assignment to spf, going by the part of the method I've read. I'll still check the rest of that method body for any other uses of splan so it keeps compiling. Parameter names don't affect callers in Java, so no other files need to change. A test only needs to confirm that both methods still behave exactly as before.